The logged-in user's data is currently read through a UserDataManager imported from several different packages (base.core.user, lib.core.user, app.core.session and others). Screens such as the project team list should read the current user from the app's single session account holder instead, so that user lookups stay consistent.

Right now ProjectTeamListActivity imports UserDataManager from base.core.user. It reads userId and companyCode once, in property initializers, through UserDataManager.get().userData. Both values fall back to an empty string when no user is logged in. An empty currentUserId matches no row's usrid. Sibling screens import a UserDataManager from other packages, such as lib.core.user, lib.common.user and app.core.session. So the same concept is reached through several entry points, and the session layer now offers AccountManager in app.session as the single one. I'll switch the import and read AccountManager.instance.userData. I'll keep the nullable chain and the ?: "" fallbacks exactly as they are, so the empty-user behaviour described in the comment stays the same.

The rest of the codebase is moving the same way, for example in ConversationGroupSettingActivity, PayDialog and ClientInfoActivity. I still need to check that no remaining file imports any UserDataManager. A test should pin down two cases. With no session, both fields are "" and no row is treated as the current user. With a logged-in user, the id and company code match what AccountManager holds.